The setup card fragment and a few neighbouring classes carry needless clutter. There are single-use locals that only hold the fragment manager before building a transaction, a redundant cast on the inflated view, and the import those locals need. I want these cleaned up so the transaction and inflate code reads directly, with no change in behaviour.

In SetupCardFragment, K inflates the request location layout and casts the result to ViewGroup, but the method returns View, so the cast adds nothing. In the request-code switch, the paths for case 40 and the allowed and not-allowed branches of the later case each assign k().q() to a local typed a0_2 (fm, fm2, fm3) and then pass it straight into a new androidx.fragment.app.a_2. Each local is used once. I plan to pass k().q() inline to the a_2 constructor and drop the cast. After that, nothing in the file refers to a0_2, so its import goes too. Tag, fragment choice and break flow stay exactly as they are.

The same tidy-up applies to related files. SettingsFragment has the same fm pattern and import, plus a blanket @SuppressWarnings on themedContext. MockLocationFragment casts its inflated view, keeps float copies of coords and redundant map aliases, and holds Lat and Lon temporaries before the GeocodeTask. PlaceSearchTask needs an explicit super() removed and the misspelled addesses and vague tmp renamed. I considered keeping the locals for readability, but they add no name that explains anything. There is no new logic to test. A build check plus a run of the setup and settings-reset transactions should show the same fragments appear.